On a service request's details screen, tapping "request again" and then leaving the app and returning before the request's answers have loaded causes the request to be fetched twice. The new-request form can then open twice. Going to the background and back should not change what happens. The answers should be looked up once and the form should open once, because a second lookup is wasted work and a second form confuses the user.

RequestAgainDialogFragment starts loadQuestionsAndAnswers from the lifecycle method where it also applies the BMC style to its dialog. That method runs on every start, not only the first, and the existing comment already says so. When the details activity is paused, stopped, restarted and resumed before the callback arrives, the fragment starts again and sends a second MYIT_SR_BY_ID lookup. Each callback then probably goes on to open CreateServiceRequestActivity. I keep the style call on every start, since it only affects the dialog's appearance. The load itself I guard with a private mLoadStarted field that is set on the first start. A plain instance field is enough for a stop and restart, because the fragment instance survives. If the fragment is recreated from its arguments bundle, the field resets. That case probably should load again anyway, since the earlier callback is gone, but it needs a look.

The test in RequestsTest drives this exact sequence. It opens details for REQ0001 and waits for the request-again button to be visible. It records the lookup count, clicks the button, and then cycles the activity through pause, stop, restart and resume. It waits for the create activity to start and consumes that start. It waits for the fragment tagged RequestAgainDialogFragment.TAG to disappear. Then it asserts that there is exactly one more MYIT_SR_BY_ID search and that no second CreateServiceRequestActivity start follows.